The JSON and config classes are scattered over several packages (json, core, storage, dson), and the same operations go by different method names depending on the caller. Everything should come from one package with one consistent API, so callers stop importing the wrong variant.

Today this websocket handler imports ConfigConverter, ConfigException, ConfigFileWriter, ConfigMapper and JsonObject from lorviDex.json. Other callers pull the same names from lorviDex.core, lorviDex.storage or lorviDex.dson. Every one of those imports has to point at the single consolidated package. The API names also drift between callers: ConfigMapper.read versus map, optInt versus getInt, toJson versus write. I settle each pair on one name and update every call site. In ProjectSession, getInt still has to keep the 0 default for a missing maxVisibleChannelCount.

The subtle spot is sendPacket. It currently hands ConfigConverter.convert(packet, true) straight to sendText, so convert must be returning a String. In the consolidated API I expect convert to build the tree and leave serialization to a separate step, so I pass its result through codec.write before sending. I still need to confirm what codec refers to in this handler and that convert's result really is what codec.write accepts. I also need to check that the true argument keeps its current effect on the output. A test should pin down that the text sent for a sample WsResponsePacket stays the same as before. Another should check that a config read through ConfigMapper.map gives the same values as the old read.